The page animation listeners implement onStart/onEnd/onCancel/onRepeat, which do not match the animation library's AnimatorListener callbacks (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat). When a page animation ends or is cancelled, its cells must be reset and the paged view must stop reporting that it is animating.

Right now this listener overrides onEnd, onCancel, onRepeat and onStart. Those names do not match the library's AnimatorListener, whose callbacks are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so the overrides cannot bind. On end or cancel it resets the page's cells and clears the flag through page.launcherState.setAnimating(false). The other listeners, PhaseListener and StateChangeListener, clear owner.animating directly on repeat. So the flag I need to clear is probably the paged view's animating field, reached here as page.pagedView.animating.

I rename all four methods to the library's names. End and cancel keep the same body: reset the cells, then set page.pagedView.animating to false. An interrupted animation then leaves the same state as a finished one. Start and repeat stay empty. Every other AnimatorListener implementation needs the same rename. In PhaseListener and StateChangeListener I also check which body belongs to which callback, and fraction reads move to getAnimatedFraction. A test should run a page animation to the end and, separately, cancel one partway. Both times it should assert that the cells are reset and pagedView.animating is false.